The success screen shown after a quote is sent opens its "move_advisor_pref" preferences with a bare 0 for the access mode. It needs a comment to explain that number. The call should say plainly that the file is private to the app. This is part of a wider cleanup that swaps unexplained numeric literals for named framework values.

In onCreate, SuccessfullySentQuoteFragment calls getActivity().getSharedPreferences("move_advisor_pref", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The value is right, but a reader has to trust the comment, and nothing ties the two together if one changes. The same sweep is reaching other spots with bare numbers: 200 becomes HttpURLConnection.HTTP_OK, and the flag 1 passed to toggleSoftInputFromWindow becomes InputMethodManager.HIDE_IMPLICIT_ONLY. So the framework constant is the obvious fix here too.

I'll pass Context.MODE_PRIVATE and delete the comment, since the name now says what it said. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and behaviour doesn't change. Other getSharedPreferences calls across the project probably pass 0 as well and are worth a look. There is no behaviour to test beyond checking that the fragment still reads and writes the same preferences.